The error type carried in failed Flutter channel results, code plus message plus details, is called `zz.a_2`. That name says nothing to anyone reading the bridge handlers. It should get a name that says what it is, with every place that builds or checks it updated so the project still compiles.

In `CallbackAdapter`, when the `onPageStarted` reply is a three-element error list, the code builds `zz.a_2(code, message, details)` and passes it to `Result.failure`. When no reply arrives, it builds the "channel-error" value with an empty details string. Many other handlers in the project use the same class in both directions. Some construct it from reply lists. Others test `is zz.a_2` in catch blocks and then serialize its `Z`, `a0` and `b0` fields as code, message and details. The class name is the only unclear part.

I am renaming the class to `zz.FlutterError` and keeping the package and field names as they are. That limits the change to references and leaves the wire format alone. Every constructor call and every `is` check has to move together, and the comments that mention the old name need updating too. Any reference I miss fails to compile, so a clean build is the main check. Beyond that, a test should confirm that an error reply still fails with code, message and details in the same order. It should also confirm that a missing reply still yields "channel-error" with empty details.